When a new search starts in the artists tab, the rows still showing from the previous query can be taken as a freshly loaded page. An extra page gets requested before the new results arrive, so the "nothing found" state can end up wrong. Paging should wait for the new first page.

Today the reset path for a new query sets offset to 0, lastCount to 0 and loadEnabled to true, then fires the request. The scroll trigger probably compares the adapter's item count against lastCount to decide whether the list has grown. With lastCount at zero, the old artists still in the adapter look like growth. A layout frame arriving before the response, for example after switching to the tab, can then ask for another page of the new query at the wrong point, and stale or extra rows get mixed in. Zeroing lastCount makes the trigger count from zero too early.

I'll set lastCount to Integer.MAX_VALUE at reset, so no row count can look like growth while the request is in flight. Where the response replaces the list (artists = items), I'll set lastCount back to 0 so counting starts fresh from the new first page. Disabling loadEnabled would be another option, but that flag probably means the results are exhausted, so I'd rather not overload it. The albums, playlists and songs fragments share this pattern through lastCount, lastTotal and maxCount, and need the same fix. A test should search for something with results, then search for something with none. It should switch to each tab and run a layout frame before the answer arrives, then check that each list ends up empty and that each "not found" toast is shown.